The oven zone view model calls its reactive stream operators through short, opaque names such as H5, P, i3 and S2 instead of the standard RxJava names. Nobody can tell at a glance what these calls do, and the code is hard to review and maintain. Other view models in the app are being moved to the readable names at the same time. The oven zone model should do the same, so it reads like ordinary RxJava. The temperature text, shape and heat-up scale streams must keep exactly the values and timing they have today.

Today the oven zone model builds its temperature text by passing six availability flags (set point, set point Fahrenheit, meat probe, meat probe Fahrenheit, level, pyrolysis level) to Observable.P. The result goes to Observable.H5, and the comment says this switches to the newest text stream. buildTemperatureText maps level values with i3 and falls back to Observable.S2(""). observeShape returns Observable.S2(Shape.RECTANGULAR), and observeScale maps heat-up progress with i3. The behaviour each name stands for is clear from context. P has the arity and combiner of combineLatest, H5 is switchOnNext, i3 is map, and S2 is just. Sibling view models are getting the same renaming. For example, H5 becomes switchOnNext, U and V become combineLatest, i3 becomes map and F5 becomes switchMap.

I only replace names. I don't restructure the code. I could fold the combineLatest plus switchOnNext into one switchMap over a combined flag object, but that would change the shape of the code for no gain and would drift from how the sibling files are being updated. Keeping switchOnNext(combineLatest(...)) keeps the current semantics: each time any flag changes, the previous inner text stream is dropped. The six-argument combineLatest overload takes a Function6, and the existing lambda fits it unchanged.

A few edge cases need to stay as they are. When nothing is available, the empty string must still be emitted so the title stream always emits. The cast to Observable<Shape> in observeShape stays. The heat-up mapping keeps its floor of 30 and falls back to super.observeScale() on the path that returns early. Other odd-named calls in this file or in the base class, such as observeAvailableProperty and observeFormattedValue, still need a check in case they use short names inside.

A test should check the following. When only set point is available, the text is the formatted temperature. When only level is available, it uses formatLevel. When the pyrolysis level is the only flag, it uses formatPyrolysisLevel. When no flag is available, it emits "". When a flag toggles, the output switches to the new source and ignores the old one. The shape emits RECTANGULAR. The scale maps progress 75 to 0.75 and progress 10 to 0.3.